The code converts dp to px by calling a helper in the refresh library whose class and method names (OooOo.OooO0O0) are unclear. This makes divider margins, spacings and radii hard to read and tied to an unstable symbol. Every call site should use the library's clearly named dp-to-px utility, with the sizes left unchanged.

In ConversationFragment, the divider's margin provider returns OooOo.OooO0O0(58.0f), which is imported from com.scwang.smartrefresh.layout.OooO0o0. Many other classes call the same helper either through an import or by its fully qualified name: DanmuPopupDialog, EmojiMessage, VoiceMessage, the item decorations, ThemeDrawables and several activities. The name says nothing about what the call does. The refresh library offers SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, which states the intent plainly. I'm switching every call to it instead of writing a local wrapper, because some places, such as ThemeDrawables, already use a DensityUtils.dp2px(context, …) helper that needs a Context. A lot of these callers are field initializers and constructors that have no Context at hand.

The swap is done file by file. Each import or fully qualified reference changes, and the arguments stay exactly as they are. The explanatory comment in FansDecoration also needs to name the new call. Files not listed here still need checking for leftover references. Some results are assigned to a float, such as radius, and rely on the int result widening, so the new method probably needs to return int just like the old one. A quick test can confirm that dp2px(58) matches 58 multiplied by the display density.